The view models import their analytics types and their error-message generator from several different packages. BaseViewModel now takes an ApiErrorMessages. InvitationCodeRegistrationViewModel still passes the old generator type and imports analytics from the app package, so it no longer lines up with its base class. Bring it in line with the shared types so the module compiles consistently.

Right now InvitationCodeRegistrationViewModel imports AnalyticsEvent, AnalyticsEventName and AnalyticsManager from ai.gartetra.gartetra.app.analytics. It takes an ErrorMessageGenerator from ai.gartetra.gartetra.app.ui and passes that straight into BaseViewModel from app.privacy. BaseViewModel's constructor parameter is becoming ApiErrorMessages, so the old type here would no longer match. The analytics types are converging on the analytics package, with AnalyticsEventName nested inside AnalyticsEvent. Both problems sit in the imports and in the constructor parameter's type. I am not touching the logic.

I could keep a typealias or adapter for the old ErrorMessageGenerator so fewer files change. But the sibling view models are switching directly to ApiErrorMessages, and an alias would keep the split alive. So I retype the parameter and keep its name, errorMessageGenerator, so the call to BaseViewModel reads the same. Other files are also renamed from trackEvent or send to logEvent. Any analytics calls further down this file probably need the same rename, so they still need a look. A DI module that builds this view model should still supply the right type. The real check is that the module compiles.